In TrackImpl, the setter for the direction is named setLenterDir, while its getter and the @see reference point to getDirection. The name does not match the property it sets, and it probably doesn't match the interface being implemented. Rename the setter so the direction property has a consistent getDirection/setDirection pair that callers and the model interface agree on.

TrackImpl keeps the direction in a field called lenterDir. The setter for it is named setLenterDir, but its own javadoc says @see #getDirection(). The setter carries @Override, so the name it is overriding must match what the implemented interface declares. Other model classes in this set, such as TrainImpl, are moving to new package and type names, so the interface method is probably named setDirection now. I'm renaming the setter to setDirection and leaving the field name and DEFAULT_LENTER_DIR alone, so the change stays limited to the public API name.

Two places inside the class call the old name: feature 3 in eSet, and feature 3 in eUnset, which passes DEFAULT_LENTER_DIR. Both need the new name. Per the setter's comment, a null argument is stored as DOWN, so eUnset keeps going through this path. Any outside callers of setLenterDir still need to be checked. A test should check that eSet and eUnset on feature 3 reach setDirection, and that null ends up as DOWN.